The app reaches Gson through several different helpers: `getGson()` in most screens, `createDefaultGson()` in the user session cache, and a `gson()` from `util` in the share filter popup. `ApiResult` is also imported from several packages (`model`, `base`, `result`, `apimodel`) depending on the file. Because of this, JSON handling can differ quietly from screen to screen, and shared types are hard to track.

Every caller, including the material list screen, should use the one common Gson factory and the single `api.ApiResult` type.

The material list screen calls `getGson()` in four places: to parse a `ShareBillItem` list handed to it as a string, to parse the `HolderBean50005` list from `productsJson`, and to serialize `recommend_content` and `goods_data` into the submit map. It also imports `ApiResult` from `model`. The other screens do the same kind of work through `getGson()`, `createDefaultGson()` or `util.gson()`, and several import `ApiResult` from a different package. The user session code already imports `createGson` from `com.rendalia.common.utils`, so that factory exists and can be the single entry point.

I'm switching every caller to `createGson()` rather than keeping the old names as aliases. Aliases would leave the same ambiguity about which configuration a caller actually gets. The `ApiResult` imports all point at `api.ApiResult`, and the type probably needs to live there, which is part of the wider change across files not covered here. In the share filter popup, `TypeHolder` becomes Gson's own `TypeToken`, matching what the search result screen already uses for the same deep copy of `ShareFilter` lists.

The main risk is configuration drift. If `createGson()` differs from the removed helpers in null handling, exclusions or naming, then data already cached in MMKV could parse differently on first launch after the update. That covers the user centre entries, `user_page`, `splash_ad_config` and `system_config`. The comment in `loadUserPageData` about "the default Gson" skipping fields needs a look against `createGson()`'s setup. Tests should check round trips for `ShareBillItem` and `HolderBean50005` lists, the exact JSON of the `recommend_content` field in both the single-item and multi-item branches, and reading a `MeUserData` previously written by the old helper.